When the tracking service switches its notification into the "En servicio" (in service) state, the notification still shows the text left from the earlier available state. The stale line misleads the driver about what the service is doing. In service, the notification should show only the new title and no leftover text.

Right now makeNotificationRace changes only the title, the content intent and the small icon on nBuilder before calling startForeground with NOTIFICATION_ID. nBuilder is shared with makeNotificationAvailable, so whatever content text that method set stays on the builder. The in-service notification therefore carries the stale line, and the doc comment even describes this as expected. The fix is to clear the content text explicitly by calling setContentText(null) next to the title, and to reword the comment so it says the text is cleared.

I could build a fresh NotificationCompat builder for each state instead, but that would drop any channel or other settings done once on nBuilder, and those probably still need a look first. Clearing the single field is the narrower change. Other fields that makeNotificationAvailable might set are worth checking too. A test should switch from available to in service and assert that the built notification has the new title and no content text.